Several Java screens in the live room reach the shared live-room repository and the live API through accessor names that do not resolve. Examples are the people-info card and the top-list dialog. The Kotlin views for the rocket gift item and the AV-link shark popup also call an oddly named repository accessor. As a result the module does not build, and these screens cannot read the room id, anchor uid or admin state. Every caller should reach the same repository singleton and API object through their real accessors, with no change to what the screens do.

The people-info dialog reads almost all of its room state from the repository. It writes every read as `LiveRepository.companion.getInstance()`. These reads cover the room id taken in the argument handling, the super-admin and admin checks, the anchor uid for manage and ban actions, the live id for report actions, the room type for `isManager` and `canManageUser`, and the live type that hides the @ button in video rooms. Its two requests go through `LiveApi.companion.getLivePeopleInfo` and `LiveApi.companion.getLiveManageInfo`. The top-list dialog follows the same pattern. None of these compile, because the declarations on the Kotlin side do not expose a member called `companion`.

The cause is how Kotlin declarations look from Java. The repository probably keeps its singleton accessor in an unnamed companion object, and Java sees that companion as a static field named `Companion`, with a capital C. The API is probably a plain Kotlin `object`, and Java reaches an object's singleton through its static `INSTANCE` field, not through any companion. So the repository calls become `LiveRepository.Companion.getInstance()`, and the API calls become `LiveApi.INSTANCE.getLivePeopleInfo(...)` and `LiveApi.INSTANCE.getLiveManageInfo(...)`. I still want to confirm against the declarations that `LiveApi` really is an object and not a class with a companion before I rely on `INSTANCE`.

Another route is to annotate the Kotlin side with `@JvmStatic` so Java can call `LiveRepository.getInstance()` directly. I could also name the companion `companion` so the current call sites resolve. Both would change the shared declarations, and the second would adopt a nonstandard name that other Java code would then need to know about. Fixing the call sites to the default names leaves the repository and API declarations untouched and follows the normal interop convention. On the Kotlin side, the rocket gift item view and the shark popup call `LiveRepository.isEverRewarded()` to get the repository, and that name is unclear for a singleton getter. They should call `LiveRepository.getInstance()` for `isAnchor`, `isSameLiveRoom` and `isSelfAnchor`, like the other callers.

None of this should change behaviour. Each call still reaches the same singleton and the same methods with the same arguments. When the dialog has no arguments, `currentUid` and `userId` still stay null. The super-admin path still waits for the manage-info request before binding, and everyone else still binds with `manageInfo` null. In `isManager`, the ROUND-room expression keeps its operator precedence: the `&&` chain over the round mic anchor and super admin is OR-ed with `isAnchor(uid)`. `canManageUser` still returns false in an initialized ROUND room and otherwise returns `isSelfAnchor()`. I must be careful to change only the receiver on each call and touch no condition.

Beyond this dialog, the top-list dialog needs the same repository fix in its secret-switch visibility, its dismiss tracking and its tab-click tracking. The two Kotlin views need the accessor rename. Other Java callers probably still use the lowercase `companion` form on `LiveRepository` or `LiveApi`, so I will search the whole project for both spellings and for `isEverRewarded()` used as a repository getter. I will fix those in the same pass so the build succeeds as a whole.

Most of the check is that the module compiles. Beyond that, a test should pin down the behaviour that depends on repository state. With a stubbed repository, `canManageUser` should be false in an initialized ROUND room and should follow `isSelfAnchor` elsewhere. `isManager` should honour the ROUND-room super-admin rule, and the @ button should stay hidden for super admins even when the earlier check shows it. The info request should receive the repository's live room id rather than anything taken from the arguments.